The repository layer carries duplicate names for the same things. ApiRepositoryC is only a second alias for the product-list repository, and BaseRepository keeps several pass-through helpers that do the same job under other names. I want one name for each, so readers and callers stop wondering which one to use.

In this file, WishListPagingSource takes an ApiRepositoryC, imported from app.repository. That name is just a typealias for PaymentsRepository, the same type ProductListRepository points to. So the paging source, ProductPagingSource, and the fragments that build them are all using the same type under a name that says nothing. The cleanest fix is to drop the ApiRepositoryC alias and have every user name ProductListRepository. I don't want to rename PaymentsRepository itself: the other aliases still lean on it, and these callers are product-list code, so the existing alias fits.

Since it is only an alias swap, the constructor's shape and the paging behaviour stay the same. The import and the constructor parameter type change here. WishListFragment, ProductListComposeFragment, ProductPagingSource and the WishListTest and ProductPagingSourceTest constructions change too. I'll also remove the redundant BaseRepository wrappers (commonParams, apiParams, buildQueryParams, safeCall, request) and point any caller at buildParams or safeApiCall. Any remaining reference to the old names will fail to compile, so a clean build is the real check. The existing wishlist and product paging tests should pass unchanged.